The smart box info screen no longer compiles. The BoxDetailView callback import points at a package that doesn't resolve. The lease period picker's listener overrides a method name the picker interface doesn't declare. The screen needs to build again, with period selection still working.

SmartBoxInfoActivity imports BoxDetailView from callback, but the type is probably under app.callback. The period picker's anonymous CompanyPickerListener overrides onSelected, but the interface in the picker package declares onOptionsSelected(int, int, int, View). With @Override on a method the interface doesn't have, and the real abstract method left unimplemented, compilation fails. AuthenticationActivity and PackageDeliverActivity have the same mismatch under other names (onItemSelected, onPicked). I'll align all of them to the one interface method rather than adding aliases to the interface, so there is a single callback contract.

The override body stays the same: it passes options1 to selectTimeSlot. The builder chain (setTitleText, setCancelable, build) matches what AddressPickerBuilder offers. Other callers of BoxDetailView may need the same import fix and still need a look. A test should confirm the module compiles and that confirming the picker passes the first wheel's index into selectTimeSlot.